The participant-removal code in the video chat activities still casts map lookups to MYSurfaceViewRenderer and ParticipantView before calling setTag. Those casts add noise and hide the real element types. The removal path should read cleanly and behave exactly as it does today.

In RemoveUserRunnable, when a participant whose id matches userId is found, the code removes them from MultVidoeChatActivity.participants. It then detaches and tags the matching renderer and participant view before dropping them from their maps. Each setTag("0") call first casts the lookup result to MYSurfaceViewRenderer or ParticipantView. setTag is a View method, so the cast only compiles away cleanly if the maps are typed. The other files changing alongside probably give renderers and participantViews concrete generic types. I still need to check that those declarations really are typed before I drop the casts here. If they are raw maps, removing the cast breaks compilation.

I keep the (View) casts on removeView as they are, because only the setTag lines need to change. RemoveParticipantRunnable has the same pattern on remoteRenderers and participantViews, so I handle both files the same way. The order of operations stays identical: remove the view, tag it, then remove the map entry. There is no runtime change to test. A build, plus a manual check that leaving a call still clears the tile and the thumbnail, should be enough.